When LOGSLEUTH_DATA_DIR names a folder, the session is supposed to carry the app's storage from one run to the next, the way a phone would. Today the data is copied in and out, but the app still runs from a fresh temporary folder each time. Its database stores absolute paths to its files, so after a restart those paths point into a folder that no longer exists. The app should keep its data in that folder, at the same path in every run. Separately, the "type" command should accept "type LABEL #N TEXT", so the Nth field with a given label can be targeted.

Right now `run()` asks `RuntimeEnvironment.getTempDirectory()` for a folder named "io.github.nordatix.logsleuth.app-dataDir". If DATA_DIR names an existing directory, it copies that directory into the temporary folder. At the end, after a `settle(200)`, it creates DATA_DIR if needed and copies `app.getApplicationInfo().dataDir` back with `copyTree`. The files survive this round trip, but their location does not. Robolectric makes a new temporary folder each run, so any absolute path the app's database recorded last time now points at a folder that is gone. Copying more carefully cannot fix that.

The fix is to make the data dir itself stable. The application is created lazily by `RuntimeEnvironment.getApplication()`, and the data-dir name is resolved through the temp directory's `createIfNotExists`. So before that first call I can install my own `TempDirectory` through `RuntimeEnvironment.setTempDirectory`. It returns DATA_DIR for exactly that name and falls back to `super` for every other name, so the rest of Robolectric's scratch files still go to temporary space. I considered rewriting the paths stored in the database on the way in, but that would mean the harness knowing the app's schema, which is fragile. With the override, the app writes straight into DATA_DIR, so both copies and `copyTree` go away. At quit I keep the `settle(200)` so the app's last writes land in the folder before the test ends.

There are a few edge cases. DATA_DIR may be relative, so I resolve it with `getAbsoluteFile()`; otherwise the stored paths would depend on the working directory. It may also not exist yet. The old code silently skipped the copy-in in that case, but now I create the folder up front with `Files.createDirectories`. The override has to be installed before anything touches `getApplication()`, so it goes at the very top of `run()`. I'm not fully sure the name I match on is exactly what Robolectric passes in this version, so that still needs a look.

For "type", the current `rest.split(" ", 2)` cuts at the first space, so "#2" ends up at the front of the text. I want to split at the first space that is not followed by "#" plus a positive number and then a space or the end. That leaves "LABEL #N" together in `labelText[0]`, which `Screen.type` has to understand. Whether it already handles a "#N" suffix needs checking, since other files change too. The rule has known limits: text that itself begins with "#3 " will be taken as part of the label, and labels containing spaces still break at their first space, as they did before.

Tests should run two sessions against the same DATA_DIR, and the second should open a record whose file path the first stored, and find the file. A missing or relative DATA_DIR should be created and used. For "type", three inputs pin the parse: "type Name #2 hi" gives label "Name #2" and text "hi"; "type Name hi" stays as before; and "type Name #2" gives empty text.